Some public method names in the OAuth helper are misspelled ("Authrization" for "Authorization"), and the same slip shows up in the event-checking helper ("Runable"). The misspellings make the API harder to find and read. They should be spelled correctly everywhere they are defined or called.

Right now OAuthUtils has two static methods, getAuthrizationCallbackUrl and isAuthrizationCallbackUrl. The first builds a "daum"+clientId+suffix+"://oauth" callback URL. The second compares a scheme against that URL's scheme, ignoring case. Both names drop the "o" in "Authorization". I'm fixing them by plain renames: the bodies stay the same, and isAuthorizationCallbackUrl calls the renamed builder. MobileOAuthLibrary calls both methods, once to build the encoded redirect_uri and once to spot the incoming callback, so those call sites change too.

I'm doing the same cleanup for checkEventRunable on KeyBundleLoader. It becomes checkEventRunnable in the Facebook, Tnk and Adwords adapters, and probably in others, so I still need to search the whole project for every caller. I'm not keeping deprecated aliases. If outside code calls the old public names, it will break, and that's worth checking. Since the behavior doesn't change, the main check is that everything compiles. A simple test could confirm that the callback URL for client "1234" and suffix "game" is still "daum1234game://oauth" and that the scheme match ignores case.